Robolectric tests in the app module share one JVM, and some singletons and static fields keep the state of the test that ran before. The simulated accounts list and the loader's pending accounts request survive from test to test. So do the broker tokens, the theme manager, the user store bound to an old application's files folder, and the stock lists handed to the stock page. A later test can then load nothing, or page through stale stocks, depending on what ran first. Each test should begin from the same clean state a fresh app start gives.

The test application already clears some leftovers at start-up, using reflection. It nulls TradeUtils' static accounts field and SnowballPrefs' instance. It also empties MainActivity's static stack of main screens, and the class comment explains each reset. Other statics that carry over are still untouched. TradeUtils keeps a separate simulateAccounts list, and SimulateAccountLoader keeps a static accountsRequest. That request is the worst of them. Its answer was posted to the previous test's main looper, which Robolectric empties, so it never completes. Every later load probably sees a request still in flight and waits on it forever.

I'll put the resets in the same reflective block so they run at every application start, before anything reads them. That is better than patching each test one by one. TradeUtils.simulateAccounts and SimulateAccountLoader.accountsRequest get nulled. LoginHelper's brokerTokens map lives on its single instance, so I'll clear that map through getInstance() rather than drop the instance. Clearing is enough to empty the tokens, and it leaves alone whoever already holds the helper. I'm assuming the field is a Map, which is worth checking when I cast it.

ThemeManager's instance and UserStore's instance get nulled. The theme is then read from the prefs again, as a real start does. The user store gets rebuilt against this application's files folder instead of the earlier one's. StockCache has public setters, so I'll call setStocks, setStockList and setQuotes with null and skip reflection there. All of this has to run before SnowballPrefs is reset, or at least not depend on it. The order only matters if a reset re-reads prefs eagerly, and nulling an instance is lazy. The field names must match exactly, since a rename would raise NoSuchFieldException. How the surrounding block handles that exception is worth a look.

Some tests need their own guards too. TradeServerDataTest should null accountsRequest in its @Before. AccountManagerTest should clear its session after each test. DraftRequestTest needs DraftDaoClient's instance reset, because it is created on the context of whoever calls first. StockDetailNavigatorTest should register the /stock_detail route itself and empty StockCache when it finishes. I'll also extend the class comment to cover each new reset. To pin this down, a test should start a simulated account load and leave its answer unprocessed, then check that the next test's load still completes. Another check is that StockCache holds nothing when a test begins.